The score display fields in ScoreBoard have misleading names. box1Painter and box2Painter hold the painters for the score and the multiplier, and box1Width, box1Height, box2Width and box2Height are really draw coordinates passed to drawFading, not sizes. Rename them so the code says what they are, without changing any behavior.

In ScoreBoard, the painters are called box1Painter and box2Painter, and the four ints are box1Width, box1Height, box2Width and box2Height. The constructor fills the ints with roundScaleX/roundScaleY of 234, 43, 303 and 39. WordPuzzle passes those pairs to drawFading together with the shown score and the multiplier text. GameScreen builds the two TextPainters: the first from the label style with the Nunito font, and the second from the pulse style with pulse enabled. The X/Y scaling and the way the values are used mean they are positions, so "Width/Height" misleads anyone reading either file.

I'll rename them to scorePainter, multiplierPainter, scoreX, scoreY, multiplierX and multiplierY. This keeps the two-painter structure instead of folding them into something new. The fields are package-private, so every reference has to be renamed together: in ScoreBoard, in WordPuzzle's draw call, and in the two places in GameScreen that assign the painters and enable pulse. Any other reference still needs a search. Nothing changes at runtime, so the test that matters is that the code compiles and the score and pulsing multiplier still draw in the same place.